The phone-validation screen's click listeners and callbacks are hard to read. They use meaningless names like `s` and `validatephoneactivity`, and they fully qualify interfaces that are already imported. Make them readable with descriptive names, consistent across the sibling classes, without changing what the screen does.

Today `SendCodeClickListener.onClick` does nothing unless `activity.sendEnabled` is true. It then trims the text of `phoneInput`. If the trimmed string is shorter than 11 characters it shows a toast; otherwise it passes the string to `activity.sendCode`. The logic is fine, but the names hide it. The trimmed value is just `s`. The constructor parameter `validatephoneactivity` is assigned to the field `activity` without `this`. The class also implements `android.view.View.OnClickListener` even though `View` is imported. I'll rename the value to `phone` and name the parameter `activity`, assigning it through `this.activity`. I'll also use the short `View.OnClickListener`.

This is a pure rename, so I'm not touching the length check or the `sendEnabled` gate, even though the input validation could be debated separately. The same pass applies to `VerifyCodeClickListener`, the countdown runnable, both API callbacks, `FinishOnClickListener` and the web chrome client. That way `phone`, `code`, `status`, `message` and `response` read the same everywhere. A test should pin down the unchanged behavior. A click while `sendEnabled` is false does nothing. Trimmed input under 11 characters gives the toast and no `sendCode` call. Otherwise `sendCode` receives the trimmed string.